When a chat Message is passed through a Parcel, the copy loses its timestamp, groupId, receiverName and attachment thumbnail path. Screens and the chat service that get a message this way then see empty or zero values. Every one of these fields should survive the round trip. Only creationDate may stay local.

Today the Parcel constructor and writeToParcel handle the fields up to progress and stop there. The doc comment even says timestamp, groupId, receiverName and creationDate are not parcelled, and attachmentThumbPath is dropped too. So after createFromParcel the copy has timestamp 0, groupId 0 and null strings. A sort or display step that reads them, or a send that needs receiverName, probably gets it wrong. The fix is to write the four fields after progress, as longs for timestamp and groupId and strings for receiverName and attachmentThumbPath. The constructor must read them back in the same order. Putting them at the end leaves the existing order untouched, so a mismatch cannot shift earlier fields. I update the comment so that only creationDate is listed as not parcelled. readString copes with null strings.

A test should write a message with timestamp 42 and a receiverName to a Parcel, rewind it, rebuild it through CREATOR, and assert that both values come back. I am also fixing related chat-service issues alongside. The pair id uses Locale.US in String.format. Deleting a conversation checks getValue() rather than the snapshot for null. A failed upload now shows a toast.